The view contract for the ended-lesson (replay) screen describes a generic live-chat message screen: unread counts, send success and failure per message id, titles, share params. Neither the presenter nor the replay activity works that way. The presenter calls methods for student count, invite card loading and results, and share dialogs that the contract lacks, and the activity's overrides do not line up with it. The contract should match what the replay screen actually does.

Right now `LessonLiveView` declares `showMessages`, `appendMessages`, `showShareInfo`, `setUnreadCount`, `showTitle`, `onSendFailed`/`onSendSuccess`, `showLoading`/`hideLoading` and similar. The presenter instead calls things like `view.setStudentCount`, `onInviteCardLoaded`, `showInviteCard`, `showInviteCardNotReady`, `showInviteCardError`, `showShare` and `showShareError`. None of these are declared, so the two sides have drifted apart. The activity also marks `showToast` and `shouldShowHeader` with `@Override` and has a two-argument `onLoadFailed`. I am rewriting the interface around the replay screen's real needs rather than patching it one method at a time. It gets a progress pair (`showProgress`/`hideProgress`), `showStudentCount`, `onDataChanged` for a reloaded invite card, `openWebUrl` and `showInviteCardLoading` for the card's status, `onActionFailed`, `showShareDialog` taking `ShareContent`, `showMessage(String)`, discussion and paged message loading where an `action` of 1 replaces and 2 appends, `showRecallingMessage` and `onMessageAdded`. I also document the contract as belonging to the ended lesson and its presenter.

The presenter's calls then follow these names. The activity drops the stale `@Override` annotations, switches to `ShareContent`, and adds the `action` parameter to `onLoadFailed`. Other implementers probably need the same pass. Tests should pin down a few things. A quiet preload must never show or hide progress. Card status 0 opens the URL, and any other status reports the card as still loading. A successful call with a null card leaves the old card in place. Cached share content opens the dialog without a request, and a failed share fetch surfaces its message.